The vector-picture applet has several small defects that show up once it is painted more than once or given odd input. A host repaint request goes to update(), which only asks for another repaint, so the picture never gets drawn through update(). The second and later paints can inherit a clip left by the previous paint, so the background is not fully cleared. Centred or right-aligned text slices drift sideways after the first one. An empty picture-file name crashes loading, and a failed read leaves the stream open. All of these should behave sensibly.

update() currently calls repaint(), which only schedules another update and never draws with the Graphics it is handed. It should call paint(gr) directly. That makes repeated painting real, and repeated painting exposes state left over from the previous paint. The offscreen clear fills clipBound with white, but the offscreen graphics may still carry whatever clip the last shape set, so only part of the image is cleared. I'll reset the clip to clipBound before the fill. The clip stack also keeps growing across paints, because the base clip is pushed again each time. I'll empty m_ClipShapeStack before pushing the base clip, so a later restore can't pop an earlier paint's clip.

In the text-slice layout, nRotX is set to m_ntRectX once before the loop, and the alignment switch then shifts it. Each slice therefore starts from wherever the previous slice left it. The fix is to reset nRotX to m_ntRectX at the start of each slice, before its alignment switch, so each slice is shifted only by its own alignment. I'll update the comment to say this.

For loading, m_PictFile.charAt(0) throws when the name is empty. I'll check for length zero first and print the same "Input File read failed" message used elsewhere. The IOException handler returns without closing inputS, so I'll close it there if it isn't null and ignore any exception from the close.

Tests should cover these. A rectangle must still be drawn when the second pass goes through update(). After an XOR shape followed by a clip, a repaint should clear fully, so the XOR square comes out black. A wide centred line that follows a short one should still start near the text origin.